Several local names in the game board class are cryptic or misleading, and that makes the code harder to follow. One example is a boolean parameter called "checkToggle" that actually controls whether neighbouring cells get refreshed. Another is a variable called "type" that holds a physical level number, and its comment speaks of "level types". Others include "tl", "cellb" and "mn". These should be renamed so each name says what the value is. The comments that describe them should be made accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

The board class has a handful of local names that force the reader to stop and decode them. In triggerCell, the boolean parameter is called checkToggle. Its only job in the lines I'm touching is to decide whether refreshNeighbors(cx, cy) runs before markDirty. Nothing about it checks a toggle, so refreshAround says what it does. Since it is a private method's parameter, no caller depends on the name. Call sites pass positional booleans and stay as they are.

In the tutorial runnable, the value from levelProgress.getPhysicalLevel() is stored in a variable called type. The comment calls 1, 4, 6 and 8 "level types". That is wrong wording: these are physical level numbers, and the check is a plain equality against them. I'll rename it to level and fix the comment to say "levels 1, 4, 6 and 8". The condition itself, the showTutorial test, and the !screen.isTutorial guard stay exactly as they are.

The rest are cosmetic. In the label-stack filler, tl becomes label. The new TextLabel is still inserted at order 70, scaled by unitSize, given empty text and pushed onto the stack. In the bomb-copy block, cellb is the cell at cells[x][y] that receives the copy, so targetCell fits. It distinguishes that cell from mi, the source, whose posX/posY remain the starting position. The setJewel calls with 22 and 23 and the animateTo target keep their order and arguments. In the nearest-cell search, mn becomes minDistance. It still starts at Float.MAX_VALUE and is compared with strict <, so the first cell found on a tie still wins and (-1, -1) still comes back for an empty grid.

I considered going further, for example replacing the magic level numbers with a set or turning the boolean parameter into two methods. That would change structure rather than names and widen review scope, so I'm keeping this to renames and the one comment fix. Each rename is confined to a single method or block. I still need to check that none of the new names shadows a field or another local in the same scope. A field named level or label in this class would make the new local hide it. That would compile, but it would be confusing, so I'll look through the class fields before settling. The same goes for targetCell and minDistance in their enclosing methods.

Nothing outside this file needs to change, because every renamed identifier is a local or a private method parameter. Reflection or serialization doesn't reach local names.

Because behaviour is meant to be identical, tests should pin down the unchanged outcomes rather than anything new. The nearest-cell lookup should return the same row and column for on-grid, off-grid and tie points, and (-1, -1) for zero dimensions. Starting physical levels 1, 4, 6 and 8 should still open the hint screen unless tutorials are disabled, and other levels should not. triggerCell with the flag true should still refresh neighbours, and with false it should not. Existing gameplay tests should pass untouched.